Request codes, notification ids, channel names and animation durations are written as bare literals all over the app. The Bluetooth enable request sends 8001 and the main screen checks for 8001 separately. These paired values should come from one shared place, so they cannot silently drift apart.

In BluetoothManager, the request to enable Bluetooth goes through ActivityCompat.startActivityForResult with the literal 8001. MainActivity.onActivityResult matches that same literal to decide whether to start the notification service. Only a comment ties the two together. If one side is edited, the user's approval lands in an unmatched branch and the search never starts. NotificationService has the same pattern with 7001 for notify and cancel and with "low_importance" for the channel. PermissionManager uses 6001.

I'll reference a top-level REQUEST_ENABLE_BT in the app's root package, probably in a constants file that also holds CONTROLLER_NAMES, and import it in both the manager and the activity. I'll do the other literals the same way. I prefer this to a constant on BluetoothManager, because the notification id and channel name that the service uses would then live on the Bluetooth manager. A test should confirm that a RESULT_OK for REQUEST_ENABLE_BT still starts the service.